When the follower list on the location-sharing screen is refreshed, it keeps the names from earlier replies and only adds new ones. Followers who have left stay on the list. The list should show exactly the followers named in the latest server reply.

Right now the reply handler sets the total-count text and then loops over the members array. Each name goes through prepareUserData, which adds it only if it isn't already in followersList and only while the list is shorter than size. Nothing ever removes entries. On a refresh, a name from an earlier reply that is missing from the new one stays put. It also takes up a slot against the size cap, which can keep a new name from being added. The reply carries the whole current member list, so the simplest correct fix is to clear followersList and call notifyDataSetChanged on mFollowersAdapter before the loop. That way the adapter doesn't hold stale positions while the list is rebuilt. Diffing old against new would be more work, and the reply is authoritative anyway, so there's no reason to do it.

The duplicate check in prepareUserData stays useful for repeated names within one reply. The test should reply first with one follower and then, on onRefresh, with a different one ("Sana"). It should assert that the list shows only "Sana;", and that the total text stays as the test already expects.